The parameter of showNativeAd in CeremonyActivity is called loadId, which suggests an identifier. In fact it is a boolean that chooses between showing a native ad and clearing the ad container. Give it a name that says what it does, so callers and maintainers do not misread it.

Today showNativeAd(loadId: Boolean) branches on the flag. The doc comment explains that true shows the cached NativeAdManager.allAd, or requests a new ad if none is cached. False clears and hides frameContainer while layoutNative stays visible. The name loadId says neither of these things and reads like an ID or a "load" trigger. Calling it showAd matches the behaviour the comment already describes.

This is a rename only, so the body keeps its logic. Inside the retry callback, onAdRetry calls showNativeAd recursively with the same flag, so that argument has to use the new name as well. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument loadId = would break, so I still need to search for those and update them. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that true still shows or requests an ad and false still clears the container.